ReferenceDataMetadatas messages lose their contents: the product metadata and product hub group metadata lists do not survive serialization or parsing through the lite protobuf runtime. Both lists need to round-trip correctly so reference data reaches consumers intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an objects array naming productMetas_ with ProductMetadata.class and productHubGroupMetas_ with ProductHubGroupMetadata.class, but the info string handed to newMessageInfo is empty. The lite runtime builds its schema from that string, so without it the message probably has no known fields. Incoming data for either list is then skipped or kept as unknown fields, and nothing is written out. Other messages such as ReferenceDataMatchFilters, PingEvent, PongRequest and ListInt32 have the same empty string and get the same kind of fix.

I supply a proper info string that matches the objects array in order, field count and field kind, rather than adding hand-written parse or write code, since the runtime already expects this form. Each string must agree with its objects array exactly, including entries like bitField0_, oneof case fields or message classes. A test should fill both repeated lists, serialize, parse back and check equality, and also parse bytes encoded by another implementation.